Images loaded from Firebase Storage through the Glide loader get their bytes from the raw download stream, which is unbuffered. The stream handed to Glide should be buffered, so decoding does fewer small reads and can mark and reset.

Right now TaskSuccessListener casts the task result to StreamDownloadTask.TaskSnapshot and stores getStream() directly in the fetcher's stream field. It then passes that same object to callback.onDataReady. Glide's decoders read headers and often depend on mark/reset. Giving them the raw network stream means many small reads and possibly no mark support. I'll wrap the snapshot's stream in a BufferedInputStream at that single assignment. The alternative is to wrap it later, inside StorageFetcher's cleanup or at the callback. That would leave the stored field and the delivered stream as different objects. Wrapping at assignment keeps them the same object, so closing the field also closes what Glide read.

To match, StorageFetcher.stream becomes a BufferedInputStream. Any other code that assigns an InputStream to that field probably needs checking. I'll also add a short note at the point where the task is created. A test should confirm that onDataReady receives a BufferedInputStream, that it is the same instance as holder.stream, and that it supports mark.